Once a conversation screen is closed, RongIM keeps using that destroyed screen as its user info provider. The screen stays in memory, and user lookups elsewhere in the app go through it. Its group info request also keeps running after the screen is gone, and a failure of that request is dropped with no feedback to the user. Leaving the conversation should hand user lookups back to the app's normal resolver, stop the pending group request, and show an error when the request fails.

In setup, the activity registers itself with RongIM as the location provider, the conversation behaviour listener and the user info provider. In onDestroy it clears only the location provider and the behaviour listener. The user info provider stays pointed at the dead activity, so RongIM keeps a reference to it, probably leaking it, and keeps routing lookups through it. Its getUserInfo just forwards to RongFindUsrUtil.obtainUsrInfo. So the natural fix is to pass that function back in onDestroy with the same caching flag, true, rather than null. Passing null would clear the provider entirely, which is probably not what the rest of the app expects. It still needs a look at where the app registers its default provider, to make sure this matches it.

The group info request's observer has empty onSubscribe and onNetError bodies. I will keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, so no callback reaches a finished activity. onNetError will call onReqFailed with the exception message, which may be null. A test should pin down three things: after destroy, RongIM's provider resolves through RongFindUsrUtil; a request still in flight at destroy is disposed; and a network error triggers onReqFailed.